The grid image adapter that shows picked media talks to the picture selector library through short, unclear class names such as d_2 and f_2, and a fully qualified n.d_2 for formatting durations. Nobody reading it can tell which call checks for video, which means audio, or which tests for a content path, and the comments repeat the same unclear names. The adapter should use the library's descriptive mime-type, select-type and date helpers, keeping exactly the same display behaviour for video, audio and image items. This matches the other screens moving to the same names.

Right now the adapter's bind code shows the duration view and the video flag layout when d_2.d(media.p()) is true. It treats an item as audio when its int mime type equals f_2.d(), setting the ps_ic_audio drawable and the ps_audio_placeholder image. Otherwise it sets ps_ic_video and loads the image with Glide. That load uses a parsed Uri when d_2.m(path) holds and neither media.m() nor media.r() is set, and the raw path string otherwise. The duration text comes from com.luck.picture.lib.n.d_2.e(duration). One comment even attributes the audio check to StringUtils.contains(), which is wrong and misleading.

From the way these calls are used, d_2.d is probably the video check, f_2.d the audio select type, d_2.m the content-scheme check, and n.d_2.e the duration formatter. The sibling screens are moving to PictureMimeType.isHasVideo, SelectMimeType.ofImage, DensityUtil.dip2px and similar names. So I will switch this adapter to PictureMimeType.isHasVideo, SelectMimeType.ofAudio, PictureMimeType.isContent and DateUtils.formatDurationTime. I will also fix the two comments so they name the real calls. I am not touching the media entity's accessors such as p(), q(), c(), k(), m() and r(). Renaming those is a separate, wider change, and mixing it in here would blur a rename that should not alter any behaviour.

What matters is that each new call does exactly what the old one did. For every replacement I still need to confirm the mapping against the library: that isHasVideo matches d_2.d, isContent matches d_2.m, ofAudio returns the same int as f_2.d(), and formatDurationTime formats the same as n.d_2.e. If any of these is mismatched, behaviour changes without any visible error: video badges could show up on images, audio items could try a Glide load, or content URIs could be loaded as plain strings. The audio branch forces the duration view visible even though isHasVideo is false, and that override has to stay in place. Other files referencing the old names need the same treatment, and any that are still not converted need a look.

A test should bind a video item, an audio item, and an image item with a content path, and one with a plain file path. For the video item it should check that the duration view and the flag are visible with the video icon. For the audio item it should check the visible duration, the audio icon and the placeholder. For the content path it should check that a Uri is loaded, and for the plain file path that the string is loaded. Finally, it should pin down the formatted duration text.